BarrierView uses bare numeric literals where framework constants exist: 8 for the hidden visibility in both constructors, and 1 for the right-to-left layout direction check. Readers must decode these, and one needs an explanatory comment. It should read clearly with identical behavior.

Both BarrierView constructors call super.setVisibility(8), and one carries a comment explaining that 8 means View.GONE. When resolving type, the start/end types 5 and 6 map to 0 or 1 depending on layout direction, and isRtl compares the configuration's getLayoutDirection() against the literal 1. These are the values of View.GONE and View.LAYOUT_DIRECTION_RTL. Because BarrierView is a View subclass via ConstraintHelper, both names are reachable unqualified, so no import is needed. The comment then becomes redundant, and I drop it. The comment about types 5 and 6 stays, since those type numbers are outside this cleanup.

This is purely a readability change, and the compiled constants are the same values. Behavior should not change: the view still starts hidden, and the RTL mapping of types 5 and 6 is untouched. A test could construct the view and assert getVisibility() equals GONE, and check that an RTL configuration swaps resolvedType for start/end.